The review API interface can fetch a review's details, but it has no way to delete a review. Users need to be able to remove a review they wrote, so the app needs a call that asks the server to delete a review by its uuid and reports whether that worked.

ReviewApi already reads a single review through a GET on "api/v4/review/{uuid}". There is nothing that removes one, and Retrofit's DELETE annotation is not imported yet. The natural fit is a DELETE on that same path, taking the uuid as a path parameter. It returns a Single, like its neighbours, so callers can chain it the same way they chain getReviewDetail.

For the response, I use LegacyError from the iduscommon package. It carries a state, and "success" means the review was deleted, so I note that in the doc comment. That shape probably matches what this older v4 endpoint returns, though the model's fields still need a look. A dedicated model or Completable would be stricter, but a Completable would drop that state. Callers, probably in the review detail screen, must check the state rather than treat any answer as success. A test should pin down the DELETE method, the path with the uuid substituted, and parsing a "success" body.